Several test classes carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, give up after a fixed number of tries. The copies are easy to let drift apart. The weather test should wait for the temperature text through one shared helper, like the other tests.

Right now assertShown in WeatherTest calls MainScreen.waitFor. That method polls the condition up to 100 times, sleeping 50 ms and idling the main looper between tries. It returns quietly on timeout, so a timeout only shows up when the next assertEquals on tvTemp fails. Promo.await, AppListTaskTest, APIServicesTest and AppFilterTest each hold their own near-identical loop. Promo wraps its loop in assertTrue("timed out", ...).

I want one polling helper in Services that returns whether the condition held. Promo can keep its timeout assertion, and callers like WeatherTest and BubbleActivityTest can ignore the result because the assertions that follow already fail. With MainScreen.waitFor gone, I switch WeatherTest and BubbleActivityTest to the shared helper and add the Services import. I also drop the imports that only served the deleted loops, such as BooleanSupplier in MainScreen and Looper where it is no longer used. APIServicesTest still idles the looper itself after its extra sleep, so it keeps Looper. The weather test should still show 22°C, 1013 hPa and 64 % once the data arrives.